OperationMiddleTaskActivity has two public helper methods, getAmount2() and getTaskId2(), that just return the screen's amount and task id. The odd "2" names make readers wonder whether they differ from the plain values, and they add public surface for no benefit. Please remove this redundant layer so the screen reads its amount and task id directly. Nothing visible should change: the double-package route, the video reward request, the displayed sums, the task-open calls and the award dialog amounts should get exactly the same values as today.

Right now the activity keeps `amount` and `taskId` as fields. `setAmount` and `setTaskId` write them, and `getAmount2()` and `getTaskId2()` do nothing but return them. Every read inside the class goes through these wrappers. That covers the route to "/moduleCoreFindyr/OperationDoublePackageKeepActivity", the `Integer.parseInt` passed to `requestBigByVideo`, the two BigDecimal sums shown in `tv_amount2` and `tv_amount_ing`, the `openTaskOfKindOne`/`openTaskOfKindTwo` calls on `tv_start` and `tv_continue`, and the `tv_amount2`/`amount2` values built in the two award-dialog paths. The wrappers add no logic, caching or defaults, so they only add indirection.

The "2" suffix is the real cost. A reader naturally asks whether a "second" amount exists, and the dialog code makes this worse because it also has `amount1` and `amount2` locals. There, `amount2 = getAmount2()` reads as if the two names were tied by meaning, when it is just the screen amount. The suffix was probably picked to avoid a JVM signature clash with the getter Kotlin already generates for the property. If so, the property is directly readable and the wrappers have no reason to exist.

I plan to replace each call with a direct read of `amount` or `taskId` and delete both functions. I considered renaming them to something clearer, but a plain function called getAmount would clash with the property's own getter, and any other name would still be a pointless alias. I also considered turning the fields into properties with custom getters, but there is no behaviour to put in them. Direct reads are the smallest change that removes the confusion. `setAmount` and `setTaskId` stay as they are. They may also be awkward next to Kotlin property setters, but changing them is a separate decision and could affect callers.

The main risk is callers outside this class. Both functions are public, so other Kotlin or Java code could call `getAmount2()` or `getTaskId2()` on the activity, and it would stop compiling. Before removing them I still need to search the project, including Java sources and any reflective or string-based lookups, for those names. Inside the class, a few call sites sit in lambdas and click listeners. In those spots, `amount` and `taskId` must still resolve to the activity fields and not to some local or parameter with the same name, such as a field on `detailData` or `cc`. From the surrounding code it looks like they do, since those objects are always accessed with an explicit qualifier, but I will check each site.

Edge cases stay exactly as they are, because the values are the same strings read at the same moments. `Integer.parseInt(taskId)` still throws NumberFormatException for a non-decimal id. `BigDecimal(amount)` still fails on an empty or malformed amount, and the `first_trial!!` dereference is unchanged. I am not fixing any of that here. Since the reads happen when the listeners and callbacks run, not when they are created, a later `setAmount` or `setTaskId` is still picked up the same way.

No new behaviour needs a new test, but existing coverage, or a quick check, should confirm several things. The double-package route and `requestBigByVideo` receive the id set through `setTaskId`. For an amount of "0.50" and a task amount of 1.2, both amount views show "1.70". The kind 1 and kind 2 open calls pass the screen amount unchanged. In both award-dialog paths, `amount2` equals the screen amount and `tv_amount2` is its sum with `member_income_desc`. A clean build of the whole project also confirms that nothing else referenced the removed functions.